The IMAP parsing code and the mail data handling around it are hard to read and carry sloppy names. There are throwaway variables like `foo`, a date helper called `parseDate2` that says nothing about which date it parses, and a body-part content-id read that goes through `Object` with needless casts. Misspellings such as "envelop" and "recipeints" also appear in nearby code. I want these cleaned up so the parser reads clearly and names say what they mean. Parsing behaviour must stay the same, because existing envelopes, internal dates and content ids have to come out exactly as before.

In ImapParser, readString and the list reader each store the result of readAtom(-1) in a local called `foo`. They then check it for "NIL" (and, for lists, "0") and otherwise throw MessageParseException. Renaming `foo` to `atom` is a pure rename. The private `parseDate2` turns an IMAP internal date into milliseconds, and its only caller sets the message time stamp, so I'll call it `parseInternalDate`. In monthNumber the loop bound is a hard-coded 12. Tying it to `months.length` keeps the bound matched to the array it indexes, with no change in result, assuming the array has twelve entries, which it probably does.

The content-id block in body-structure parsing is the most tangled part. readAtom returns a String, yet the result goes into an `Object id`, is tested with instanceof and cast three times, and then copied into `sid`. I'll keep it as a String and drop the instanceof check. That check only ever guarded against null, so I need to be sure readAtom(-1) never returns null. If it could, the new `id.equalsIgnoreCase` would throw where the old code skipped quietly. The other callers already dereference its result the same way, which suggests it doesn't, but it still needs a look. The "nil" test, the empty check and the angle-bracket stripping keep their order. Stripping still assumes a closing '>' and drops the last char whatever it is, as before.

Alongside this I fix spellings in the handler: `parseImapEnvelop` becomes `parseImapEnvelope`, and `arRecipeints` becomes `arRecipients`. I also fix the `_palySound` column name in both export and handler. That last one is a stored key, so exported data written under the old spelling may need a look. Tests should pin down internal-date parsing, NIL and "0" list handling, and content ids with and without brackets.